The ranking screen's callback that loads a ranking and its filter parameters no longer builds against the current data and view-model code. It refers to a ranking DAO type and field, a Room query factory, a Kotlin internal empty-map singleton and a view-model property that are not the public API the rest of the app uses now. The ranking screen should compile again and behave exactly as before. A missing id still falls back to the default id, and the filter parameters resolve the same way.

RankingCallback has two jobs. In one branch it turns a possibly null ranking id into a long, falling back to fallbackId, and builds a Room query "SELECT * FROM ranking WHERE id=?" bound to that id. The resulting LiveData re-runs only when the "ranking" table is invalidated. In the other branch, given a Ranking, it starts from an empty map. If the ranking is filterable, it takes the parameters of the current ZalveZo filter from the view model when one is known. The code reaches all of this through names that do not fit the current API: a RankingDao type read from a rankingsDao field, RoomSQLiteQuery.c(1, sql), kotlin.collections.EmptyMap.INSTANCE, and rankingViewModel.rankingSourceMapped.

I want this file to match what the sibling files are moving to. I read the DAO through getRankingsDao(), typed as app.database.RankingRepository. I build the query with the public RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first and the count second. I get the empty map from MapsKt.emptyMap(), as ValueLambda and ZalveZoClickListener now do. I read the filter from rankingPage. The imports for RankingDao and EmptyMap then go away. I could keep EmptyMap by referencing it directly, but it is an internal Kotlin class, and emptyMap() is the supported way to get the same empty map. I do not want any change in behaviour, only in how the code reaches these things.

The edge cases to keep are a null id, which still queries with fallbackId, and a filterable ranking whose filter has not loaded yet, which must still end up with an empty map rather than null. I still need to confirm that rankingPage really carries the ZalveZo filter the old property did, because the cast to ZalveZo depends on that. A test should pin down four things: the bound id for both a null and a present id, an empty map for a non-filterable ranking, an empty map for a filterable ranking with no filter, and the filter's parameters once one exists.